The confirm-social-network dialog shows verification state on the wrong rows. When Google is confirmed, the check mark appears next to Facebook, and the reverse. TikTok and Telegram are swapped the same way. The dialog also cannot be created through its generated builder, because that builder has no way to produce a fragment. The header view must now come from the app's own views package. The wanted result: each network's icon and check mark map to that network, taps still reach the right handler, and callers can build the dialog with arguments in the usual way.

The view binding in `onViewChanged` looks up each network's icon and check view by id and stores them in fields on the base fragment. The icon fields are named generically: `firstIcon`, `secondIcon`, `thirdIcon`, `extraView` and `spareView`. The check views are wired crosswise. `googleView` gets `facebook_check_icon`, and `facebookView` gets `google_check_icon`. `telegramView` gets `tiktok_check_icon`, and `tiktokView` gets `telegram_check_icon`. Any code that toggles `googleView` to mark Google as confirmed therefore lights up the Facebook row, and likewise for the other pairs. That is the visible bug. The click listeners happen to be correct: `secondIcon` is the Google icon and calls `onGoogleClick`, `firstIcon` calls `onFacebookClick`, and so on. The generic names just make that hard to verify.

The fix is to name each icon field after its network: `facebookIcon`, `googleIcon`, `vkIcon`, `okIcon` and `telegramIcon`. Each check view then gets assigned from its own id. Elsewhere the base class's injected fields are being renamed to `confirmSocialNetworkInteractor` and `schedulersProvider`. That suggests the base fragment's field set is probably being reworked at the same time, and this binding has to match whatever fields it now declares. I still need to confirm the exact names there.

The TikTok icon is only needed to attach its tap handler, so I keep it in a local, `view_tiktok_icon`. The Telegram icon becomes a field, `telegramIcon`. I keep `view_telegram_icon` as a local alias so the listener code further down still compiles unchanged. The older comment saying the Telegram icon lives only in a local becomes inaccurate and needs a look.

I could have kept the generic names and only swapped the check-view ids. However, the swapped assignments are exactly the kind of mistake that generic names hide. Naming each field after its network makes a mismatch obvious on sight. The null checks around each `setOnClickListener` stay as they are. A layout missing an id still leaves that network without a handler rather than crashing.

The teardown block that clears references must follow the new names. It now nulls `telegramIcon` where it used to null `spareView`. The TikTok icon is local now, so it has no field left to clear. Every other check and icon field is still nulled. Two more changes belong in the same file. `HeaderDialogView` now comes from `com.bratevan.net.ui.views`, so the old import has to go. `FragmentBuilder_` gets a `build()` that creates the subclass and attaches `args`, and a static `builder()` returns a fresh builder. Callers can then obtain the dialog the standard way. The Dagger members injector, the module factories and the MVP view-state provider are being regenerated alongside this, but of these only the members injector refers to the fragment's field names.

A test should pin four things:
- Marking each network as confirmed shows the check on that network's row only, especially for the Google/Facebook and TikTok/Telegram pairs.
- Tapping each icon calls the matching `on…Click` handler.
- `builder().build()` returns a `ConfirmSocialNetworkDialogFragment_` carrying the supplied arguments.
- After the view is destroyed, the cleared fields, including `telegramIcon`, are null.